The table printing test is too weak to catch broken table lines. It looks for something dark at a single point near the table's right edge, so a dashed, dotted or partly drawn outer line still passes. The test should prove that the table's right outer line runs unbroken down the full height of the table. Solid frame and table lines must stay solid.

Today tablePrintsItsOuterLines puts the right edge at 500 + 2 * Global.MINFRAMEWIDTH(). That is probably not where the fixture's edge is, because its two columns are 1500 wide each, the same widths the Word export test checks as cellx values. The test then samples one row, px(300 + 1100), within ±2 pixels of that x and only requires a dark count above zero. A dashed line, or one that stops partway, can pass that check.

I'll place x at 250 + 500 + 2 * 1500 and scan every pixel row strictly between px(300 + 1000) and px(300 + 1700). The header plus three rows reach past 1700, so that whole span lies along the right edge. For each row I keep the ±2 pixel window to absorb rounding in px, and I break out after the first dark pixel so a row counts at most once. I then use assertEquals to require that every row is dark, so any gap fails the test. I start one pixel below the top edge so the range stays inside the table. Alongside this, RtfStyledCell.addBorder has to use the pen codes that KAttrBrush.convertWW8 produces (1 solid, 5 dash, 0 none), and the Word export test should check for \clbrdrl\brdrs and make sure \brdrdash does not appear.